The OTP verification screen looks up its six OTP input fields and its submit and resend buttons with explicit casts on each `findViewById` call. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In `onCreate`, `OTPVerificationActivity` binds `editTextOTP1` through `editTextOTP6` by casting each `findViewById` result to `EditText`. It binds `buttonSubmit` and `buttonResendOTP` with `Button` casts. With the generic `<T extends View> T findViewById(int)` available to an `AppCompatActivity`, the return type is inferred from the field it is assigned to, so the casts do nothing and only add noise and lint warnings. I can simply drop them. The assignments still target the same typed fields and the same resource IDs, and everything after them, such as the `apiService` and `dataProcessor` setup, stays as it is.

The runtime check does not change. If a layout ID pointed at the wrong widget type, the explicit cast would have failed at that line. With an inferred generic the failure comes from the implicit cast at assignment, which is in practice the same place. Nothing else in the file needs to change. No new test is really needed, though a simple launch test that checks the eight views are non-null would cover it.